The design code calls its text-field shape and a few related types by generic names that don't say what they are in the strip-board designer. We want the field shape, the edit-event target and the view-settings types to carry names that match their roles, consistently across the designer, mouse listeners, export and sum-field I/O. Nothing should behave differently; the aim is to make the code easier to read and maintain.

In StripDesign2 the text-field shape type shows up in several places. The font-family collection adds a family only for shapes of that type. replaceReference walks the list backwards and casts any DesignShape whose typeId is 1 to that type, then relabels it or drops it when its label matches the candidate. hitTest returns true when such a field contains the point and its label is ScriptElement.BARCODE_LABEL. onEdit takes event.getTarget() as a Resource and clears references by name. I'm renaming the field type and retyping onEdit's local to the type NotifyEvent.getTarget will probably return. No logic changes. replaceReference still keys its cast on typeId == 1 rather than an instanceof check, so it still relies on typeId 1 always meaning the field class.

This is a rename, so the other users have to change in the same step or the build breaks: CanvasMouseListener, StripBoardMouseListener, ReportDesignerPanel, ListDragHandler, ListItemView, StripLayoutsExport and SumFieldIO. PageFormatter's signatures move to ViewSettings, and the data-view casts in ReportDesignerPanel follow the renamed view classes. Other files still need checking for leftover references. Tests should confirm the behaviour is unchanged: font families are collected, labels are relabelled or removed, the barcode-label hit test works, and onEdit clears references by name.